The sent-videos list on the profile screen misbehaves after it has been scrolled or edited. Category chips such as sights or restaurant show as selected on rows whose video has no such category, because a reused row keeps the previous row's highlight. After a video is deleted, the row that should slide up from further down the list never appears, and it gets no thumbnail or profile image. Tapping a row after a deletion can expand or collapse the wrong entry. Each row should show its own categories, deletions should refill the list, and taps should act on the tapped video.

Three separate symptoms come from this adapter. The row binding only ever turns category chips on. When getVideoCategory() contains "sights", and likewise for the other categories, it calls setBackgroundResource with category_small_button_on and changes the text styling. Nothing ever turns a chip back off. RecyclerView reuses holders, so a holder that once showed a restaurant video keeps its restaurant chip lit when it is rebound to a video with no category, or with a different one.

For the chip fix I want each bind to start from the off state. I could hard-code an off drawable resource and an off color. But the off look is whatever the row layout defines, and I would rather not copy it into code where it can drift. So in the ViewHolder constructor, before any bind has touched the views, I will gather the five chip layouts and their five text views into arrays. I will also keep each chip's initial getBackground() and each text's getTextColors(). In every bind, just before the existing category checks, I restore those with setBackgroundDrawable and setTextColor, and then the existing category checks switch on what applies. Keeping a ColorStateList, not a single int, keeps any state-dependent colors from the layout. The two arrays have to stay in the same order, sights, person, panorama, restaurant, free, so that the index loop pairs each chip with its own text.

The second problem is in removeItem. It removes the entry from mProfileVideoSendList, calls calcViewSize() and then notifyItemRemoved(index). mProfileVideoSendViewTotalSize is probably a capped count of visible rows rather than the full list size. If so, deleting one row can let calcViewSize() show a row that was hidden until now. The adapter never reports that row, and the image downloads never start for it. My plan is to record the expected count before removal, which is the old total minus one. After recomputing, any excess over that count is a range of new rows starting at the expected count. I notify that range as inserted and call startVideoThumbImageDownload and startProfileImageDownload for it. These take a start and a count, so passing keptSize and addedSize fits. When nothing new becomes visible, addedSize is zero or less and nothing extra happens. That covers removing a row when the list is already fully shown.

The third problem is the default click branch, which toggles the map panel. It reads mProfileVideoSendList.get(mListIndex), and mListIndex is probably fixed when the holder is bound. After notifyItemRemoved, the rows below shift up without being rebound, so that index can point at a neighbouring video or past the end of the list. Before using the index I will refresh mListIndex from getAdapterPosition(). I skip the refresh when it returns NO_POSITION, which can happen during a pending layout or while the row is animating out, and then fall back to the old value. I still need to check whether the other click branches have the same stale-index risk.

Everything sits inside the existing try/catch in removeItem, which silently swallows exceptions. An error in the new notify calls would therefore vanish quietly, so I want to reason carefully about the bounds and not rely on a crash to show up.

Tests should bind a holder to a categorized item and then to an uncategorized one, and confirm every chip is back to its layout background and text color. They should delete a row while more items sit beyond the visible count, and confirm an insert notification at the expected position along with thumbnail and profile downloads for it. Deleting when no hidden items remain should produce only the removal. Finally, after deleting a row above another, tapping the lower row should toggle that row's own video.